The JSON adapter test and the date-time pair adapter it exercises refer to the base adapter, the JSON reader and the JSON writer by short names that are unclear (av4, c42, e42). Reading or extending this code means guessing what each type is. I want these three types to carry names that say they are Gson's type adapter, JSON reader and JSON writer, with behaviour unchanged.

Today TemporalPairAdapter extends av4, holds two av4 inner adapters, and reads through c42 and writes through e42. NullChecks.checkNotNull also takes a c42. The test builds an anonymous av4 that reads and writes a value as ISO text. It checks that a LocalDateTime serialises to a date member and a time member, and that reading tolerates reordered members plus an unknown "zone" array. It also checks that nv4 returns null for a bare "null" document. Nothing here is broken. The names just hide what the types are. Java has no type aliases, and comments alone would leave every signature unclear, so I rename the three types themselves to TypeAdapter, GsonJsonReader and GsonJsonWriter and update every user: the adapter, NullChecks and this test. Other users probably exist and still need a look.

I keep the single-letter method names (b, c, X, T, h, u and so on). The adapter's overrides depend on them, and renaming them too would widen the change. nv4 is also left as it is for now. The reader stays lenient so a bare "null" still parses as a whole document. The test should keep pinning the exact written JSON, the round trip past the extra member, and the null read, so the rename provably changes no behaviour.